The playlist manager services call the broadcast manager, the loader and the expander through names that say little or mislead. Broadcasting goes through a method called just `a`. The failure check reads `isFailed`. The "not yet running" check reads `isStarted`, which sounds like the opposite of what the cancel-on-destroy logic needs. The loader, expander and broadcast APIs are being given clearer names, and every playlist manager must call them by those names. This service should compile against the renamed APIs and keep its current behaviour for loading, expanding, saving, broadcasting and cancelling.

Today this service sends every local broadcast through `this.broadcastManager.a(...)`. That covers the status broadcast, the load success and failure intents, the expanded-playlist intent and the saved intent. The name `a` is unclear and tells a reader nothing. The load path checks `!loader.isCancelled() && !loader.isFailed()` before it computes the file's age against the timestamp it took before `loader.load`. In `onDestroy`, unless the status is `SAVING`, it cancels a loader that reports `isStarted() || isRunning()` by setting its state to `CANCELLED`. It also cancels an expander that reports the same.

The need comes from the types this code depends on. Their methods are being renamed: `sendBroadcast` for the broadcast call, `hasFailed` for the failure query, and `isPending` for the not-yet-running state. The sibling playlist managers move to the same names. Once the old names are gone, this file stops compiling until its call sites follow. The rename of `isStarted` matters most for readability. Paired with `isRunning` in a cancel condition, it probably means "queued but not yet running", and `isPending` says that directly.

I am doing a straight rename at each call site. I am not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings for one meaning across several near-identical services, which is the confusion I am trying to remove. The logic should not move. The cancelled/failed guard, the stale-age check (a negative age still counts as stale), the `SAVING` exemption in `onDestroy`, and the order of setting `sharedPlaylist` before broadcasting the playlist ID all stay as they are. I still need to confirm that the loader and expander define `isPending` and `hasFailed` with the same semantics the old names had, and that `sendBroadcast` is a plain rename of `a`. If `isPending` covered a different set of states than `isStarted`, the cancel condition would quietly change.

Beyond this file, the other playlist managers need the same treatment. Some also rename `open`/`read`/`write` to `load`/`createPlaylist`/`save`, and `addTracks` to `expand`. This file already calls `loader.load`, so for the loader's open step it only needs the failure-check rename. I should search the project for any leftover `isStarted`, `isFailed` or `.a(` calls on these types.

A test should check a few things. A successful load broadcasts the loaded action with the filename and playlist ID. A failed or stale load broadcasts the not-loaded action with the status. A save broadcasts the saved action. A pending or running loader and expander get cancelled on destroy, except that the loader is left alone while the status is `SAVING`.